CursorOffsetSupplier implements the project's own Callback interface through a method named getLinePosition. Callers that pass it around as a standard Kotlin no-argument function cannot accept it. It should be usable as a plain Kotlin zero-argument function, in line with the other UI lambdas in app.ui.

CursorOffsetSupplier extends LambdaBase and implements Callback. Its single method, getLinePosition, switches on kind to produce the offset: position plus index times 500, plus 100 when kind is not 0 and the state is active. The app.ui lambda classes are moving off the in-house Callback and onto kotlin.jvm.functions.Function0. ViewStateUpdater2, StringAssignAction, LayoutUpdateAction and ActionCallback are all moving. Fields and constructor parameters typed as Callback are becoming Function0, as in ContentLambda2. Any holder of this supplier will probably expect invoke(), so the class has to speak the same contract.

I'll import Function0, implement it, and rename getLinePosition to invoke. The computation and the Object return type stay as they are. No Unit change is needed, because this one returns a value. Places that call getLinePosition directly, or cast to Callback, still need a look. A test should check that invoke through a Function0 reference returns 1020 for position 20 and index 2, and 1120 when kind is nonzero and the state is active.